The main home activity still calls the old ad loader class from com.framework.ads, while the rest of the app, including the ad dispatcher and the home map fragment, has moved its ad calls to the shared com.app.ads.AdHelper. The load listener in AdCallbacks now reports completion through onStatus rather than onFinish. As a result this activity is out of step and probably no longer builds. I want it moved onto the same helper and callback contract, so the splash, flagged, video-retry and splash-view ads behave exactly as before.

MainActivity shows ads in four places. showAdIfFlagged calls showAdWithConfig and, when a config flag is set, moves on. showSplashAd calls playVideoAd with the arguments 3, 6, 2 and true. showAd calls showSplashAdView into getAdContainer() and removes the container on close. A later branch picks, by type, between showSplashAdView and showVideoAdWithRetry with 3, 6 and 1, then calls loadConfig() or continues depending on isLast. All of these go through the static AdLoader imported from com.framework.ads. The two video paths pass an anonymous AdCallbacks.LoadListener that overrides onStart and onFinish, and each then calls showAd() or loadConfig().

The cause is that the ad entry point has been consolidated elsewhere. Other files have already swapped their ad imports for com.app.ads.AdHelper. HomeMapFragment, for example, now calls AdHelper.showAdSimple where it used to go through a dialog helper. This activity is the remaining caller of the old class. The completion callback on LoadListener is also now called onStatus, with the same signature of a String platform plus two ints. If this file keeps the old class and the old method name, it probably fails to compile, because the anonymous classes would override a method that no longer exists.

The fix is a direct repoint. I swap the import, call the same static methods on AdHelper with the same arguments, and rename both onFinish overrides to onStatus without touching their bodies. I am deliberately not keeping a thin AdLoader shim, and not wrapping the old listener in an adapter. The other callers have moved outright, so a compatibility layer would just leave two paths to the same ads. I am assuming AdHelper exposes showAdWithConfig, playVideoAd, showSplashAdView and showVideoAdWithRetry with matching parameter lists. That still needs a check against the helper before I rely on it. The same goes for whether AdCallbacks and AdManager.AdInteractionListener resolve to the types AdHelper expects in this file.

I have to keep in mind what onStatus actually means. If the helper calls it on intermediate status updates, not only once when loading ends, then showAd() or loadConfig() could run more than once. The bodies assume a single terminal call. I should read when AdHelper fires the callback, especially in the retry path, where isLast decides between loadConfig() and the next ad. The onClose handlers on the splash view and the config-flag checks stay as they are.

For testing, I want to pin down that each of the four entry points reaches AdHelper with unchanged arguments. The flagged path should call showAd() only when the config boolean is true. In the retry branch, one status callback should lead to exactly one loadConfig() when isLast is true and to no loadConfig() otherwise. A build check across the module would also confirm that no other file still imports com.framework.ads.AdLoader or overrides onFinish on LoadListener.